The AgeRangeBridge interface uses method names that don't match what the methods do. For example, setAgeLimit takes an error code, and getStatus starts a request. This misleads anyone implementing or calling the bridge. The methods should be named for their real behaviour, so the interface reads correctly for every provider.

Today the bridge declares setAgeLimit, setUserToken, requestAgeRange2, getStatus, getToken, getRangeResult and submitAgeRange. The implementations use them differently. setAgeLimit stores a fake error code. setUserToken stores a fake access status. requestAgeRange2 clears the fake result. getStatus and getToken start a request and return a request id, while getRangeResult only dispatches a "Not supported" error and returns a request id. submitAgeRange queues a fake result. The implementers' own log lines already use the right names, such as setFakeAgeRangeError, requestAgeRange and isEligibleForAgeRange. So I rename the interface to match those names. Adding aliases would keep the misleading names alive, and that is worse.

The submitAgeRange parameter names are also wrong. ageToken sits where an age source belongs, and ageTimestmp is misspelled. I rename them to lower, upper, status, identifier, userStatus, mostRecentApprovalDate, ageRangeSource and significantChangeStatus. Types and order stay the same, so callers don't break. The Google and Amazon controllers and AgeRangeController's provider calls must change in the same step. The AgeSignalsController parameter names still differ from the interface's in places, which probably needs a later look. A test should check that each facade call reaches the right renamed provider method.